In the homework comment list, a comment with no avatar URL sometimes shows another user's avatar. When a row is reused while scrolling, it keeps the previous row's picture. Rows without an avatar should show no image, so that users are not shown under the wrong face.

Right now `bind` in the ViewHolder only touches `ivAvatar` when `item.avatar_url` is non-null and non-empty. In that case it starts a Glide load with CenterCrop and RoundedCorners. When there is no URL it does nothing. A recycled holder therefore keeps whatever drawable the last row put there. Worse, a load that row started could still be in flight, finish later, and paint the old avatar over this row.

The fix goes in a new else branch. There I call `Glide.with(context).clear(ivAvatar)` to cancel any pending request tied to the view, then set the drawable to null. I prefer this to clearing on every bind, because the non-empty path already replaces the request through `into`. It also beats using `onViewRecycled`, because keeping the logic in `bind` is explicit. If rows should show a placeholder rather than blank, that is a separate choice. A test should bind a row with an avatar and then a row with an empty or null URL to the same holder, and check that the image view ends up empty.